Coroutine bodies and catch blocks across the app use a project helper in app.util for unwrapping results and recording failures, instead of the standard Kotlin result helpers. The Kotlin runtime already provides this behaviour. Wanted: every caller uses the standard Kotlin helpers, so the project stops relying on a duplicate utility.

TunnelInitializer.q starts by calling AppUtils.throwOnFailure on the incoming object. It then prepares the latency tester with the application context. If that throws, the catch block stores AppUtils.createFailure(th) as the outcome before wrapping it in k2.g_2. These calls are the same contract as kotlin.ResultKt's throwOnFailure and createFailure. Keeping a project copy means two sources of truth for what a failure value is. Other code checks that value by type, for example LatencyProbe's instanceof k2.f_2 test and UriLoader's mapping of a failure to null. So I need to confirm the kotlin helper produces the value those checks expect before switching.

I am changing callers, not the helper. I replace the AppUtils import with kotlin.ResultKt here and in the sibling lambdas: UriLoader, LatencyProbe, QrCodeDecoder, MessageToastEffect and ResetStateAction. I also cover the fully qualified calls in AmneziaBackend, QuickTileAction and ServiceStopAction, and the imported AppUtils calls in WidgetUpdater. AppUtils may still hold other members, such as whatever WidgetUpdater still uses, so deleting it needs a separate look. A test should check two things: a thrown exception in prepare yields a failure outcome, and a non-failure input passes through throwOnFailure untouched.